In the multi-image grid, images that finish downloading asynchronously often land in the wrong cell, usually the last one set up, while other cells stay empty. Each downloaded bitmap should appear in the grid cell it was requested for, so thumbnails match their slots.

In the adapter's loop, each cell's ImageView is assigned to the imgView field, and then imageGridLoader.downloadImage is called with an anonymous onImageLoaderListener. That callback reads imgView when it fires, not when it is created. The downloads complete later, and by then the loop has moved imgView on to a later cell, probably the last one. So every async result is written into that cell. The existing comment says this outright, which makes it a known trap rather than intended behaviour.

The fix is to copy imgView into a final local, itemView, before building the listener, and to have the callback null-check and set that local. I'd rather capture a local than restructure the loader to take the view directly, because the local keeps the change inside this block. The comment needs rewriting to describe the new behaviour. A test should start several loads, let them finish after the loop has moved past them, and check that each bitmap lands in its own cell.